The change-picking screen is out of step with the layout it inflates. The three info rows (item code, IMEI/serial number, order number) are now built from an included title/content row layout. ChangePickingAc still refers to that layout's old view IDs, so the screen no longer matches its generated binding. The screen should fill in the three rows and give them the same padding as before, with the first row padded on top and the last row padded on the bottom.

Right now the activity reaches into each included row through binding.itemOne, itemTwo and itemThree. It pads a view called itemLayout and writes the label and value into titleTv and contentTv. The row layout that these includes point to now names its container contentTitleLayout and its text views title and content. The old properties therefore no longer exist on the generated binding, and the activity won't compile until those references are updated. Other screens in the project are being moved to renamed binding fields at the same time, so this is one piece of a wider rename and not a behaviour change.

The simplest fix is to point the activity at the new IDs. I don't want to bring the old IDs back in the XML, because other screens probably share this row layout now. The padding values stay as they are: 12/12/12/6 dp for the first row, 12/6/12/6 for the middle one and 12/6/12/12 for the last, all through DimensionUtils.dp2px. The same strings and values are still set on each row (merchandiseId, imei, subOrderNo), so what the user sees should not change. One thing I still need to check is whether contentTitleLayout is the same outer view that itemLayout was. If it is an inner view, the padding would land somewhere else. A quick test is to open the screen and confirm all three labels and values appear, with the outer rows keeping their extra 12 dp edge spacing.